Several methods in ReferrerBundleHolder carry casts that do nothing. Examples are a double cast through ContextHolder and TaskHolder, a round trip through Map and Enum when reading from the enum registry, a cast on the result of pollFirst, and a cast on the null passed to EnumRegistry. They make the code harder to read and hide which types each delegate really holds. I want these spots reduced to the casts that are actually needed, with no change in behaviour.

The holder keeps one untyped `delegate` and casts it at each use site, which is needed. Some sites stack extra casts on top. `createAppUpdateRegistry` casts to `ContextHolder` and then to `ServiceHolder`. `enqueueTask` casts to `TaskHolder` and then to `TaskQueue`. Only the outer cast in each pair decides the member being used, so the inner one can go. In `parseCategory`, the code already holds an `EnumRegistry`, yet it widens `valuesByNumber` to a raw `Map`, reads an `Enum`, and casts that back to `NotificationCategory`. `dispatchPending` casts the result of `queue.pollFirst()` to `PendingChannel`. The constructor casts `null` to `RegistryMarker`.

For the map and the queue, I drop the casts and rely on the declared generic types. `valuesByNumber` probably needs to be a `Map` keyed by Integer with NotificationCategory values, and `queue` a deque of `PendingChannel`. I still need to check both declarations. If either is raw or typed more loosely, the cast-free code will not compile. In that case the fix belongs in the field's type, not in putting the casts back. The bare `null` for `EnumRegistry` is only unambiguous if one one-argument constructor it could match is more specific than all the others. I also need to check that `ServiceHolder` really declares `contextProvider` and `TaskQueue` really declares `enqueue`, so that the remaining outer casts still resolve.

Behaviour should stay the same. A null from the map still throws `SerializationException` with the same message. A null from `pollFirst` still takes the `toString()` branch. With no casts, a wrongly typed map entry would no longer fail at the point of return. That is acceptable if the generics hold. Tests should pin down three things: `parseCategory` returns the right constant for a known number and throws for an unknown one, `enqueueTask` adds the task to the queue, and `dispatchPending` handles an empty queue.